The album detail screen registers a play-event listener with the shared audio player and never unregisters it. After the screen closes, the player keeps the dead activity alive and keeps updating its views. Unregister the listener when the screen goes away, so nothing leaks and no stale callbacks fire.

Right now MusicAlbumDetailActivity passes an anonymous OnPlayerEventListener straight into AudioPlayer.get().addOnPlayEventListener. Its callbacks toggle playLayout's visibility on change, pause, start and prepare. AudioPlayer is a process-wide singleton, so it probably outlives the activity. Because the listener is anonymous, it holds an implicit reference to the activity. Nothing ever removes it, so each time the screen opens another listener piles up, and closed activities stay reachable and still get view updates. The listener also can't be removed later, because no reference to it is kept.

I'll store the listener in a playListener field, register that field, and override onDestroy to call removeOnPlayEventListener with it. I'm pairing it with onDestroy rather than onPause or onStop because registration happens during setup, and the listener should keep working while the screen is just in the background. I still need to check that removeOnPlayEventListener accepts a listener that was never added, or null, in case setup returns early before registering. A test should open and close the screen and confirm that the player's listener count does not grow.